The subscription keyword screen still depends on the old subscription contract, presenter and SubscribeBean type. The rest of the app is moving off these onto the shared contract and presenter layer. The screen has to be moved over as well so the project keeps building, and it has to keep working the same way.

For the logged-in user, that means it must still:
- load all of the user's keywords in one page,
- reject a keyword the user already has,
- add a new keyword and then reload the list,
- delete a keyword after confirmation,
- show any server error to the user instead of failing silently.

Today SubscriptionManagerActivity implements SubscriptionContract.View and ItemListener and drives a SubscriptionPresenter. initData shows the loading state and calls getSubscriptionList(PAGE, 1000), which fetches every subscription in one page. The add dialog checks the typed name against each SubscribeBean's getSubscribeName. If the name is already there, it shows a toast and shakes the dialog. Otherwise it closes the dialog and calls addSubscription with the user's mobile and the name. The delete confirmation calls deleteSubscription with the row's id. onSuccess simply calls initData, and the pending index is removed in killMyself. Those old contract and bean types are going away, so this screen has to move to the subscribe contract's view interface, its presenter and the Subscribe bean.

The new list call takes a request object instead of loose arguments, so initData fills one in. It keeps PAGE and the size of 1000, so a single page still holds everything, and it adds the user id from UserManager. getId() is turned into a long with longValue(), which probably means the id is a boxed Number. This also assumes a user is logged in. The old call never touched the user object here, so a null user would now fail at this point. It is worth checking whether this screen can open without a session. The create and delete calls keep their arguments (mobile plus name, and the row id) and only change names.

The new view interface reports results through separate callbacks, not one shared onSuccess.
- A create success can go through the existing onSuccess path and reload the list. That keeps the sorted, server-side view of the keywords and needs no extra local bookkeeping.
- A delete success should not reload. killMyself already removes the row at the index that onListener recorded. Routing the delete callback there keeps the current single-row removal and avoids a full refresh and loading flash.
- Errors go to showMessage, so the user sees the server text.

I could keep thin adapter methods under the old names, but the view interface is what the presenter calls. Implementing it directly is simpler than keeping two vocabularies.

ItemListener is replaced by FragmentCallback, although the other migrated screens keep ItemListener under com.dalmenex.utils.listener. I still need to confirm that it declares onListener with the same signature that the delete flow relies on. launchActivity is no longer part of any interface, so its @Override has to go. I am keeping it as a plain method that shows the empty state, because something may still call it; that needs a look before it could be removed.

Other pieces move with this. The loop, the field and onList now use Subscribe, so Subscribe must expose getSubscribeName and getId just as SubscribeBean did. SubscriptionAdapter probably takes a List<SubscribeBean> and will need its type changed too. onList keeps its behaviour: null leaves the screen as is, otherwise the whole list is replaced.

A test should check these points:
- The list request carries PAGE, size 1000 and the current user's id.
- A duplicate name triggers no create call and keeps the dialog open.
- A create success leads to a reload.
- A delete success removes exactly the row whose index was recorded, with no reload.
- onError shows the given message.